The blind-date feed adapter can only show the banner row today. Yule rooms, which are also part of this feed, have no way to be drawn. Each yule room needs a row showing the cover user's picture, name, age and location, plus the room's title. Without it, these rooms cannot be listed alongside the banner, and users cannot see or pick them.

Right now BlindDateFeedAdapter holds only a banner view holder, built on BlindDateBannerBinding, with a resetTopMargin helper. There is nothing that turns a YuleFeedBean into a visible row. I plan to add a second nested holder next to the banner one. It extends BaseViewHolder over YuleFeedItemBinding and exposes a bindFeed(feed, position) method. Keeping it nested in the same adapter class matches how the banner holder is organised, so the two feed row types live together.

The binding reads feed.dating.cover_user. That user may be null, so every access goes through safe calls. The avatar is loaded through FrescoImageLoader into sdvFeedBg, with the "feeds" tag. The placeholder comes from UserManager.getDefaultPersonIconSecond, chosen by comparing gender to Gender.MALE.ordinal. A null user therefore falls back to the non-male placeholder. The name and title default to an empty string. The age is formatted with R.string.age and defaults to 0. The location is set as-is, even when null. I still need to check that the layout actually has sdvFeedBg, tvName, tvAge, tvLocation and tvLiveStatus. I also need to check where the adapter decides which holder to create for yule items. A test should bind a feed whose cover_user is null and a normal one. It should confirm the text fields and the gender-based placeholder.